Tests that exercise signed-in screens have no simple way to get the app into a logged-in state. They should be able to log in with a phone number and password the same way a real user does, so signed-in flows get tested through the real login path.

Screen is a test helper used under Robolectric. It already has a waiting helper driven by ShadowLooper and a way to collect the texts of shown TextViews, but nothing that signs a user in. Any test that needs a logged-in session would have to repeat the login steps or set session state directly. Setting state directly skips the code the app actually runs before a signed-in job. I would rather drive LoginActivity itself: build it with Robolectric, type into the tel and pwd EditText fields, call its login handler, and wait until the activity finishes.

Passing null as the View to login assumes the handler does not use its argument, which I still need to check. The login is probably asynchronous, so I wait on isFinishing through the existing waitUntil instead of assuming it finishes at once. A wrong password would make that wait fail, which is acceptable. A test should log in with valid credentials and then open a signed-in screen that loads correctly.